Deleting a family member from the delete-member screen also deletes every other row on the same level that happens to share the same name and photo. A member without a photo may not be matched at all. Deleting should remove only the one row the user picked and leave any lookalike rows in place.

Right now BorrarMiembro deletes with a WHERE on Nivel, Foto and Nombre. Two distinct members on one level with the same name and photo both disappear when only one was chosen. A member whose photo is empty or null is also a risk, because matching on Foto may not find them. The screen already loads the selected row from listaArbol to fill the fields. So the fix is to keep that row's Indice, in a field such as csvindice, and delete by Nivel plus Indice. I choose Indice over adding Parentesco or other columns to the match, because more columns still would not guarantee the row is unique. The comment about matching by photo and name has to be rewritten too.

In EdicionTest, the existing test should add a second row on level 1 with the same name "Hijo" and photo "x" at Indice 8. After the delete, the rows at Indice 3 are gone and the total is 7 instead of 6. That shows the lookalike row survives. The test name should say that only the shown row is removed.